On the About Us screen, tapping the contact button crashes the app when the phone has no app that can send email. Instead, the user should stay on the screen and see a short toast in Chinese saying there is no app available to send email. This matters because many devices have no mail client installed.

Right now the click listener on button1 builds an ACTION_SENDTO intent with a mailto URI for the support address, sets an empty subject and body, and calls startActivity on it directly. The comment above it notes that only apps handling the mailto scheme can receive it. When no such app is installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check up front by resolving the intent against the package manager, or wrap the intent in a chooser. But catching the exception around startActivity is the smallest fix. It also avoids the package-visibility limits that can make a resolve check give the wrong answer on newer Android versions.

In the catch I show a toast through AbToastUtil.showToast with the text "没有可以发送邮件的应用", and I extend the existing comment to say a toast appears when no mail app is present. The account test should switch Robolectric's activity checking on, so that an unresolvable intent throws. Then it should tap button1 and assert that the latest toast is exactly that string.